The tic-tac-toe screen sends its simplest operations through a table of lazily linked call sites: list size, get, add and clear, drawing a filled rectangle, rendering a toggle button, taking an absolute value, and registering the screen for events. That makes the screen hard to read and hard to debug. A wrong slot index or method type only shows up as a failure at runtime, and the compiler cannot check anything. I want these helpers to do their work plainly and be checked at compile time, while the screen keeps behaving as it does now.

Today each small helper in TicTacToeScreen gets a linker entry and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with a cast to the expected return type, such as `(int)`, `(boolean)` or `(Object)`. Some helpers, like `clearList` and `registerSelf`, go through `objectCall` with a numeric slot and an arity instead. Whatever each slot is bound to is decided somewhere else. Reading this file alone, I can't tell that one helper is `ArrayList.size()` and another draws a rectangle. A mismatch between the declared MethodType and the real target fails only when that code path runs.

The fix is to write each call directly. Size, get, add and clear become casts to `ArrayList` followed by the plain method call. The four-argument render becomes `((ToggleButton) p0).render(p1, p2, p3)`, which fits the `(Object, int, int, int)` void type declared next to it. The absolute-value helper becomes `Math.abs(p0)`. The five-argument draw becomes the static `Gui.func_73734_a`. `registerSelf` becomes `EventBus.dispatchToAll(p0)`. That name is unclear for a registration, so before I rely on it I need to check that it really subscribes the screen. For this I need imports for the `app.linkage` types and for `Gui`. I could instead fix the slot indices and method types one by one, but then the indirection stays along with its runtime-only failure mode. Direct calls let javac check every argument type.

For now I'm keeping the `try`/`catch` around each body that has one, which rethrows through `CallSiteLinker.pass`, so exceptions from those helpers still come out the same way. Some edge cases need care. The `ArrayList` casts are raw. That works as long as callers only ever pass the lists the screen builds, and I should confirm no caller passes some other List. The parameter types of the `Math.abs` and `Gui.func_73734_a` helpers must really be ints, or the calls won't compile. `ToggleButton.render` must take three ints. `unregisterSelf` and the other helpers I'm not touching keep their current form for now, and they still need a look later. The other screens, such as MainMenuScreen, are being reshaped in the same pass, so imports and shared helper types have to stay consistent across them.

A test should open the screen and check that the board and its toggle buttons still render, including the filled rectangles. It should check that clicking a cell adds to the move list and that the size and lookup by index stay consistent. It should check that a reset empties the list, and that the screen still receives events after init. It should also check that an exception thrown inside one of these calls still comes out through the same rethrow path.